Several Robolectric tests each write their own check that a view is scrolled whole into its window, and some copy the window-rectangle helper from one test class into another. These copies drift apart in how strictly they check. One shared check is wanted so every test tests the same thing.

In AgencyJobsTest the loop over the four bill rows asks each row to requestRectangleOnScreen. It then reads the row's location in the window and asserts a positive height, a non-negative top, and a bottom no lower than the window's height. ClubActivityJobsTest already has a static reach that does the request and then checks that the root view's rectangle contains the view's rectangle, so the left and right edges count too. EventSignUpTest repeats the vertical-only form. BadmintonScoreActivityTest holds a rect helper that ServeRotationScreensTest and VolleyScoreActivityTest reach into.

I am moving rect and reach into Finger as public statics and having the tests call them. A shared helper is better than leaving reach in ClubActivityJobsTest, because then tests would depend on another test class. For AgencyJobsTest each row then gets the same whole-rectangle assertion, and the Rect import goes away. The row index drops out of the failure message, which is acceptable. The bills should still be asserted reachable, and the back tap should still finish the activity.